The IR remote fragments gate key presses on raw API-level numbers such as 19 and 26. Those bare literals are hard to read and easy to get wrong. The wanted outcome is that each version check names its Android release, with behaviour left exactly as it is.

In pressButton, the outer check compares Build.VERSION.SDK_INT against 19. If the level is below that, the press neither sends nor vibrates. Inside that branch, a second check against 26 picks VibrationEffect.createOneShot over the plain vibrate(100) overload. A reader has to know that 19 means KitKat, the release that introduced ConsumerIrManager, and that 26 means Oreo. Lint also prefers named codes. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Their values are identical to the literals, so the comparisons, the >= bounds and every branch behave exactly as before.

The same literal 19 sits in the key-press handler of many sibling fragments. I'll update each one the same way, for example SylvaniaModel1Fragment, NikoTab1, Funai1Fragment and RemoteFragment. A few of them write out android.os.Build in full, and I'll keep that full form for the constant in RemoteFragment but use the short Build.VERSION_CODES in IrRemoteFragment6. It's worth grepping for any remaining bare 26 checks around vibration. No new test is needed. An existing behaviour test below and at each threshold should still pass unchanged.